The ENH700 configuration code keys its extended-model behaviour (the Green power option, SKU-specific TX power lists, the 2.4GHz/5GHz Green sync) and its SKU-type branches off bare numbers such as index 18 into the SKU feature table, or sku_type values 1 and 2. Nobody reading the code can tell what these mean, and they are easy to mistype. Every one of them should carry a meaningful name, and behaviour must stay exactly the same.

In the ENH700 configurator, clicking the 2.4GHz or 5GHz tab checks whether Feature.SKU[18] is 1. If it is, the General page's jGreen state goes to that wireless page through updateGreen before the card is shown. Index 18 means "this is the extended ENH700 model", but the code never says so. The same literal repeats in the group config item lists, the General page and the 2.4GHz page. The General page also compares sku_type against 1 and 2 and hard-codes 48 as the ETSI country count. I'll reference a named model-index constant from the shared ConstantClass, which already holds things like COUNTRY_STR_LIST and GET_DUAL_RADIO_2G. A private constant in each class would just repeat the magic number, and the value has to match across all the files.

This file needs the ConstantClass import. The constant must equal 18, and the SKU-type constants must equal 1 and 2, or the Green UI and OID slot counts silently change. A test should check that these constants keep their old values. It should also check that with the flag set, selecting a wireless tab still passes jGreen's selected state through.